In LetterTileDrawable, two local variable names misdescribe their values. The variable that sizes the centered icon is called scaledWidth, but it holds half of the scaled smaller side of the tile, not a width. The variable that picks a tile color is called color, but it holds an index into the color array. Readers can easily misuse either value. The locals should be renamed to say what they hold, with no change in behavior.

When the drawable draws an icon, it copies the bounds and computes scale times the smaller of width and height, divided by two. The comment already says this is half the icon side: a 200x100 tile at scale 0.7 gives 35, centered as a 70 px square. That value is added to and subtracted from the center coordinates to build the square. Calling it scaledWidth suggests a full width, and someone could double it or pass it as a size. I'll rename it halfIconSize, which matches the comment and shows why it is used on both sides of the center.

In the color lookup, the local is the hash modulo tileColors.length(), which is a position. It is then passed to getColor, whose result is the actual color. I'll rename it colorIndex so it no longer reads like a color value.

Both are renames only. The arithmetic, casts, vertical offset and fallback semiWhiteColor stay exactly as they are, and nothing outside these methods uses the locals. The same kind of naming cleanup is happening in neighboring classes, so this fits in. A test can pin the current output: for a 200x100 tile at scale 0.7 the icon bounds stay a 70 px square centered on the tile, and the same identifier picks the same tile color as today.